The social sharing code in AppNative picks the share type and checks the share result using bare numbers: 3 for a link share, 2 for an image share, and 100 for success. Readers cannot tell what these numbers mean, and they could drift from the share library's own values. The sharing path should use the library's named values so its intent is clear, with no change in behaviour.

Right now shareSocial builds a ShareParams with ShareParams.create(3) when the icon is empty or starts with "http". In that case it fills in title, description, url and image. Otherwise it calls ShareParams.create(2). The ShareManager.share callback posts a ShareSuccessEvent with showToast set to true only when shareInfo.getCode() == 100. The branch structure shows that 3 means a link share and 2 means an image share, and 100 must be the success code. None of that is written down anywhere, and if the socialcore library ever renumbers its types, these literals will fail silently.

I'll use ShareParams.TYPE_LINK and ShareParams.TYPE_IMAGE in create, and ShareResult.CODE_SUCCESS in the callback, and import ShareResult. A local set of constants in AppNative would only copy the numbers again, so referencing the library's own constants is the better choice. I still need to confirm that those constants exist in socialcore and equal 3, 2 and 100. If they don't, behaviour changes: the wrong share type gets built, or the success event stops firing. A test should check that an http or empty icon yields a link-type share, that a local icon yields an image-type share, and that a success result still posts the ShareSuccessEvent with showToast set to true.